The service list screen carries a number of redundant casts where values are read from the list backing the rows. In the tap handler, the selected row is cast to a map of strings, and the logged fields are cast to String. In the search filter, the service name is cast to String before it is split into words. The list is already typed to hold string maps, so these casts add noise without adding safety. They should go, with no change in behaviour.

In the row tap handler, `selectedService` is assigned from `mListItemArrayList.get(position)` through a cast to `Map<String, String>`. The log lines that print service_id, service_name, service_document and document_type each wrap the map lookup in a `(String)` cast. A few lines further on, the code already reads `mListItemArrayList.get(position).get("service_document")` straight into `serviceDocumentUrl` with no cast. That compiles only if the element type yields String, which probably means the list is declared with string maps. So the casts carry no information. The same holds in the filter, where `stringArray.get(i).get("service_name")` is cast to String before `.split("\\s+")`.

I plan to delete the casts and leave each expression otherwise as it is. I am not adding typed accessors or a model class for services, because the task is cleanup only, and a wider refactor would touch adapter and filter code that this task doesn't need. String concatenation with the log prefix behaves the same whether or not the value is cast. A null map entry still prints as "null" in the log. In the filter, a null service_name would still throw on `split`, exactly as it does now. I don't mean to change that here.

Before I rely on this, I need to confirm the declared types of `mListItemArrayList`, `stringArray` and `selectedService`. If any of them is a raw or wildcard type, the build will fail rather than behave differently. A test only needs to show that tapping a row still selects the same service and that searching by words in the name still matches.